The emulated USB DVD drive used by the tests spells out Bulk-Only Transport and SCSI values as bare numbers: the command-block length, the status-block length, the REQUEST SENSE opcode, the "good" SCSI status and the CSW success and failure codes. The filesystem code already defines names for these, so the fake and the real code can quietly drift apart, and a reader has to know the protocol to follow the fake. The fake drive should use the project's own protocol vocabulary for these values, with no change in what it sends or accepts.

The fake drive in UsbDvdDrive rejects any outgoing transfer whose length is not 31 or that does not start with the "USBC" signature. execute() answers REQUEST SENSE itself by checking pbCDB[0] against 0x03, hands every other command to mMedium.execScsiCommand, and keeps the sense data whenever nStatus is not 0. It then builds a 13-byte CSW whose last byte is 0 for success and 1 for failure. Every one of these numbers is a protocol constant the production side probably already names in ScsiCmd and UsbBotDev.

The risk is drift. If the host side's idea of a CBW length or a CSW status code ever changes, or a reader mistakes which value is which, the fake keeps using its own copies and the tests stop modelling what the code under test expects. So I want the fake to reference the same definitions: BOT_CBW_LEN and BOT_CSW_LEN for the lengths, SCSI_CMD_REQUEST_SENSE for the opcode, SCSI_STAT_GOOD for the status checks, and BOT_CSW_STAT_SUCCESS or BOT_CSW_STAT_FAILED for the CSW status byte. That means importing ScsiCmd and UsbBotDev alongside the existing ScsiReqBlock and VolFileCmd imports. I am leaving the 0x43425355 signature check and the hand-written 'U','S','B','S' bytes as they are. They are readable with their comment, and swapping them out is a separate question.

One detail needs a look before I rely on it. Assigning a conditional expression straight into csw[12] without a cast only compiles if both CSW status constants are declared as byte. If they are ints, I need to keep a (byte) cast. I also need to confirm that the other constants hold the values the literals had (31, 13, 0x03 and 0), so the behaviour really is unchanged. The same goes for the CSW codes, which should be 0 for success and 1 for failure.

Nothing else should need to change. The existing tests should pass without edits, which is the check for a pure renaming. If any test starts to fail, a constant's value differs from the literal it replaced.